RequestPathTest seeds the TRADES region with positional lists whose field order only matches by coincidence. It should write each trade row the way the aggregation loader now does, with every value tied to its column name, so the request-path programs run against realistic data and a change in column order cannot silently break the test.

Right now the put helper writes each trade as a bare ArrayList: job, jobId, VALID_D, trade, then "Em", "Desk1", "TCKR", "USD" and notional. Nothing ties those positions to a column. If the loader's row shape depends on column names, or the readers look values up by name, this seeded data is probably no longer what the cache server really holds. The helper's own comment says it builds a row "as the aggregation loader writes it", so the seeding should use the same shape.

I'll build the row with the existing testsupport.TradeAggRows.row helper and pass name/value pairs such as "RDSValuationJob:ValuationJobName", "RDSValuationContext:ValidD", "RDSAccount:Desk" and "RDSResult:NotionalUSD". I'm reusing the shared helper so this test doesn't keep its own copy of the row layout. The column names need checking against whatever the request-path programs query. The natural key and the DETAILS entry stay plain lists, because that is still how they are keyed. The existing request-path tests should then pass unchanged and pick up the same values as before, including notional.